When I use Rebuild database for a MySQL or MSSQL database that can't be opened, a row for it still shows up in the databases list. That can happen because the password is wrong or the server isn't there. The row points at nothing usable, and picking it later fails again, so the list fills with dead entries that have to be cleaned up by hand. A rebuild that fails to open the database should leave the list as it was before. I also want a test that holds this in place for both a wrong MySQL password and an unreachable MSSQL server.

Today connectDatabase in RecyclingDatabase builds the connection from the form and tries to open it. A failed MSSQL open gets one more try, and the method returns whether the open worked. By the time this runs, insertDbRecord has probably already registered a row in the settings database's db table under the given index. Nothing removes that row when the open fails, so the list keeps it. The fix belongs at the point where the outcome is known. If isOpen is still false after the MSSQL retry, I delete from db where Number equals index, then return false as before.

I could instead try to insert the row only after a successful open. But the documented contract is that a SQLite file is named after the name insertDbRecord registers. Moving the insert risks changing how the connection or file naming depends on that record, so I'd need to check those callers first. Cleaning up after a failure keeps the order as it is and makes a small, local change. The exception path still needs a look. If the open throws rather than returning false, the catch block probably skips my delete. I'll check what the catch does and whether a dead row can survive that path too.

For the test, the existing rebuild helper in SyncJobsTest fills in the form, presses the button, then waits for the databases list and checks the success text. A failing rebuild never reaches that list, so I'll split the helper. The form-filling part becomes its own method that returns the form and takes a password instead of always using "arb". The existing rebuild calls it and keeps its waits and checks, so current tests behave the same.

The new test records the db row count from AppDatabase.settingsDb.getCount("db"). It then runs two failing rebuilds. The first is MySQL on 127.0.0.1, database arbtest, port 3306, password "wrong". The second is MSSQL on 127.0.0.1, port 1, where nothing should be listening. There is no list to wait for in either case, so after each press I take the latest dialog from ShadowDialog, which should be the progress dialog, and wait until it stops showing. The MySQL case gets a 60 limit and the MSSQL case 120, because MSSQL makes two attempts.

Finally the test asserts that the count equals the starting value. It pins down the outcome, not just the return value: no leftover row for either kind of failure, including the MSSQL retry path.